The live-info screen's tab code relies on bare magic numbers: -1 passed as a layout rule value, and 1 and 2 compared against the pager's scroll state. Comments are the only thing explaining what they mean. The same values should be written as the framework's named constants, so the intent is readable without the comments and the code does not silently drift from the framework's definitions.

When the tab headers are built, each tab's layout params get a CENTER_IN_PARENT rule with the value -1. A comment notes that -1 is the value of RelativeLayout.TRUE. In onPageScrollStateChanged, the listener compares state to 1 and 2. Again a comment translates these: 1 is dragging, 2 is settling, and idle, which is 0, is ignored. The behaviour is correct, but the meaning lives only in the comments, and anyone editing the condition has to trust them. I'll use RelativeLayout.TRUE and ViewPager.SCROLL_STATE_DRAGGING / SCROLL_STATE_SETTLING directly. The explanatory comments then become redundant, and I'll trim them to just "Idle changes nothing."

The values are identical, so behaviour shouldn't change. Dragging still clears isEnd, settling still sets isEnd and recomputes beginPosition from currentFragmentIndex * item_width, and idle still falls through. I need to check that ViewPager is imported in this file, since the listener is probably attached to one. It's probably worth sweeping similar literals elsewhere, such as a raw 200 HTTP status check. A quick manual pass is enough: the tabs still centre, and the indicator still snaps on settle.